When a member comes back from a health test, the start page shows nothing of their results. It should list the summary of their downloadable results followed by the results themselves, each with its name and date. If loading fails, it should offer a retry, so members can find and fetch their reports.

The navigation graph returns to healthTestFragment after each test, but nothing in the project probably puts the summary and result view models on that page. I am writing a fragment that asks LoginHealthViewModel for the summary and HealthTestViewModel for the results. It waits until both lists have arrived, then shows the summary items first and the results after them. Each row is the item's name, two spaces, and the first ten characters of its date. If either list comes back null, the rows are null and the retry button offers to load again. Both view models also have to be registered in the Koin module, or the viewModel() delegates cannot resolve them.

In the instrumented test, I open the Cooper test entry and wait until the current destination is healthTestFragment. Then I assert the exact rows in order: "Health tests summary 2024  2024-05-30" followed by "Body composition report  2024-05-02". This fixes the summary-then-results order, the double space, and the truncated dates. Empty rows are filtered out so placeholder views do not count.